The salary edit screen (SalaryEditFragment2) does not build because its resource references do not resolve. It imports a `com.pelvonor.pagarbook.AppResources` holder and uses `AppResources.Id.*` for the dropdown anchors of the template, wage and effective-cycle fields. These should point at the app's real generated resources, so the screen compiles again and each dropdown opens anchored under its own text input layout.

The fragment imports `com.pelvonor.pagarbook.AppResources` and reaches view ids through a nested `Id` holder. It uses `til_template_selection` for the template picker, `til_wage_selection` for the wage picker and `til_effective_cycle` for the effective cycle picker, each assigned to `dropDownAnchor` before the adapter is attached. Those ids come from the generated `R` class, whose nested class is `id` in lowercase, so this import and the capitalised `Id` do not match what the build produces. Sibling files such as BonusFormObserver, LoanReportFragment and the delete-confirm action have the same import mismatch and get the same aliased import, though only BonusFormObserver also uses the capitalised `Id`.

I could replace every `AppResources` in the file with `R`, but I'd rather import `com.pelvonor.pagarbook.R as AppResources`. That keeps every other `AppResources.*` reference in the file untouched and keeps the diff small, and the sibling files use the same aliasing. With the alias in place, the only call sites that still need editing are the three `AppResources.Id.` uses, which become `AppResources.id.`. Before finishing, I still need to check that any other `AppResources` members used here, such as strings or colors, exist on `R` under the same lowercase names, because the alias only helps if those names line up.

No behaviour is meant to change beyond restoring a build. The first check is that the module compiles. After that, a UI check should open each of the three dropdowns and confirm it appears anchored to its matching text input layout, with soft input still suppressed on focus.